The two click listener classes bound in the new-message screen's view binding have names that differ by one letter ("Massage" versus "Message"). Nothing in either name says which view each one handles. This makes it easy to confuse the contact-picker button with the send button when reading or changing the binding. Each listener should be named for the view it serves, with no behaviour change.

Right now NewMassageActivity_ViewBinding attaches NewMessageClickListener to the message_contact ImageView and NewMassageClickListener to the message_send TextView. Both extend DebouncingOnClickListener. Both take the binding and the NewMassageActivity, and both pass the click on to the activity's onClick. The only thing that tells them apart is the misspelled "Massage", and that is close to a trap. I'll rename them after their role: NewMessageContactClickListener for the contact view and NewMessageSendClickListener for the send view. Then I'll update the two imports and the two setOnClickListener calls.

I'm keeping the two separate classes instead of merging them into one. That keeps the renaming mechanical, and I'm not touching the debouncing or the onClick dispatch. Renaming the activity and binding classes too would be tempting, but their spelling is tied to more code and is better left to a separate change. The listener files move to match their new class names. Other references to the old names elsewhere in the project still need a search. A useful test would check that tapping each view still reaches activity.onClick with the correct view, and that unbind still detaches both listeners.